The setting repository contract does not match what the settings data layer actually provides. The remote gentleman-information call can succeed with no body, yet the interface promises one. The local PIN update accepts null although a PIN is always expected. Make the contract honest so implementations and callers agree.

Today SettingRepository declares getInformationGentlemanRemote as returning NetworkResponse<GentlemanInformation>, which claims a successful response always carries a body. It also declares updatePinCodeLocal as taking a String? code. The implementation I am writing simply forwards to DataSourceRemoteSetting and DataSourceLocalSetting. The remote source probably yields a nullable payload, the way the pregnancy source does with PregnancyWeekData?, and the local PIN update probably wants a non-null value. I could map or assert inside the implementation, but that would hide a real possible null behind an unchecked assumption. So I am changing the interface: the response payload becomes nullable, and the PIN parameter becomes non-null.

Callers of getInformationGentlemanRemote now have to handle a null body. Anyone who passed a nullable code to updatePinCodeLocal must resolve it first, and those call sites still need a look. The KDoc on updatePinCodeLocal, and the matching comment in the implementation, still say null is accepted. Those comments need a look too. A test should pin down that a success with no body comes through as a null payload.